The Instagram detail report adapter names its local variables in confusing ways. The media item bound to a post row is called `stub`, and the two lists handed to the diff step are called `stubs` and `stubs2`, even though neither holds placeholder data. A reader has to work out that one list is the current content and the other is the incoming content, and that the "stub" is a real media item. The variables should have names that say what they hold. Behaviour must not change: row binding, header offsets and diff dispatch all stay as they are.

Today, when a post row is bound, the adapter fetches `instagramMedia.get(position - 2)` into a variable named `stub`. It then fills the comments, likes and popular indicators from it, and loads the preview through Glide when `getUrlPreview()` has a value. "Stub" suggests a placeholder, but this is the actual media item for the row, so I am renaming it `media`. In the update path, the code builds two lists. Each starts with two `true` entries standing for the header rows, and one is followed by the current `this.instagramMedia` and the other by the incoming `media`. Both go into `InstagramPostsDiffCallback`. Their names, `stubs` and `stubs2`, hide which list is old and which is new, and that order matters to DiffUtil. Calling them `oldItems` and `newItems` makes the argument order readable at the call site.

The local name `media` in the binding branch could collide with the update method's `media` parameter. The two live in different methods, though, so they do not conflict. I am not restructuring anything else, such as lifting the two-entry header padding into a helper, because this pass is about names only. The same cleanup is happening elsewhere in the project, for example `url` for the `@Url` parameters on the API interfaces and `type` for the `Class` parameter in `SharedPreferencesManager`. I keep the scope just as narrow here.

Because only local names change, there is nothing new for a test to pin down. The useful check is that existing behaviour holds. Position 2 should still bind media index 0. Counts should render in the indicator children. A row without a preview URL should still have its image cleared. A diff between two media lists should still dispatch changes at adapter positions offset by the two header rows.